Request handlers still resolve against the core Dictionary type, while the app is moving to the DictionaryService layer. Images should be resolved through the service like the other handlers, so every resource handler works against one dictionary abstraction and the Android loaders can plug in.

Today ImageHandler takes a core Dictionary in both loadImage and resolve. It reads the dictionary name from the URL's first segment and the image name from the resource, then writes the media out to its directory. The ResourceHandler interface is switching its resolve parameter to DictionaryService, and the abbreviation and article handlers follow it. So ImageHandler has to change as well or it no longer implements the interface. The new Android MediaLoader and ImageLoader call getMedia with a MediaKey on DictionaryService, which suggests the service has the media lookup this handler needs. The body of loadImage probably stays the same, but I still need to confirm that its calls exist on the service with the same signatures.

I could keep a Dictionary overload of loadImage beside the service one, but that leaves two entry points and keeps the old coupling. A clean signature swap is simpler. Besides the import, I need to change the parameter type in both loadImage and resolve. A test should check that resolve on a stubbed DictionaryService still returns the written image file. It should also check that a missing image still raises RequestException the same way it does today.